In the shipping-company list task, the second and third strings are called roleName and nickName. They are really the page size and page number for a paged list request. The names are misleading and should say what the values are, so callers pass them correctly.

ShipCompanyListTask reads params[0..2] into userId, roleName and nickName, then passes them straight to stub.getShipCompanyList. The values are actually paging controls, but the names and the comment about caller order hide that. A caller reading the comment would think a role and a nickname are expected. The same mislabelling runs through the sibling list tasks that read getRn and getNn, so I'm renaming to pageSize and pageNo across them. I'm keeping the positional order and the values untouched. Only the names and the comment describing what callers must pass change.

This is a pure rename. The reads stay outside the try, so a short params array still raises rather than becoming an error result, and the comment keeps saying so. I'm not changing argument positions. The stub's getShipCompanyList parameter names probably need the same renaming, and call sites should be checked so they really pass size before number. A test should confirm that params[1] and params[2] reach the stub in the same positions.